The image slider crashes when an image's file name has no "." after its first "_" (for example a name without an extension, or one whose dot comes before the underscore). Such images should still show in the slider, labelled with their file name as it is.

Right now instantiateItem builds the label with fileName.substring(fileName.indexOf("_")+1, fileName.indexOf(".")). If there is no ".", the end index is -1 and substring throws. If the dot comes before the first underscore, the end is below the start and it throws too. The comment even admits this. The leftover if block above it checks "." and "_" but discards the results, so it guards nothing. I'll remove it.

Instead of catching the exception, I'll start imageName as the raw fileName and only replace it when the dot's index is at least indexOf("_")+1. That exact condition keeps substring in range. A name without "_" still works, because the start becomes 0, so "rear.png" gives "rear". The "." in fileName check is technically covered by the index comparison, but it reads clearly. Tests should cover "12_rear_door.png" giving "rear door", a name with no dot, a dot before the underscore, and "_.png", which gives an empty label.